View model injectors in com.ralsator.android.models.view import the shared facades, the navigation manager and the Mixpanel helper from several scattered packages. These types should come from one consistent com.ralsator.android home, so that injection code resolves a single set of classes and stays maintainable.

This injector file is a Dagger MembersInjector. It currently pulls AppConfigFacade, AppDataFacade and ProfileFacade from app.common.base.facade, NavigationManager from app.common.base.manager.navigation, and MixpanelHelper from app.common.base.util. The sibling injectors and factories import the same simple names from other packages: shared.mobile.app, app.main.core, shared.app.core, modules.app.core, and one set of short, unclear package names. The same logical types therefore appear under many different paths, and that probably breaks resolution once they live in one place.

I will point these five imports at com.ralsator.android.facades, com.ralsator.android.managers.navigation and com.ralsator.android.utils, the same targets the related files use. I will leave RewardsCatalogFacade where it is, because the other files keep their feature-specific types. Only the imports change. The field types match by simple name, so the body should need no edits. I still need to confirm that the classes at the new paths exist and that the remaining injectors are updated too. The real check is that the module compiles with every view model injector referring to the same classes.